The analytics DI factory for FirebaseAnalytics, like its sibling provider classes, refers to Dagger's internal factory interface and null-check helper through cryptic one-letter names. It should use Dagger's real public names, so the code is readable and consistent with the other providers.

FirebaseAnalyticsProvider is an abstract class that implements dagger.internal.d. Its static provideFirebaseAnalytics takes the Application, passes it to AnalyticsModule.INSTANCE.firebaseAnalytics, and wraps the result in dagger.internal.c.c. From how that call is used, it is probably Dagger's null check on values returned by @Provides methods. Nobody can tell that from the name, though, and the sibling factories are being moved to the same readable names. So I switch this one to implement dagger.internal.Factory and to wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the behavior as it is. The method signature stays the same, it still delegates to the AnalyticsModule singleton, and the returned FirebaseAnalytics is still null-checked. No cast is needed here, unlike in the CompatContainer or service modules. I keep the fully qualified names in place of adding imports, as the other analytics providers do. A test should confirm that the method returns the module's instance, and probably that a null from the module still throws.